When a pressurized reactor's vessel breaches, the only trace is the red chat alert naming the reactor's position. Nothing goes into the incident log, so anyone looking back over a plant's history afterwards cannot see that the worst pressure failure of all happened, where it happened, or how severe it was rated. Vessel breaches should be recorded in the incident log like other incidents, with the reactor's position and the severity rating that belongs to that incident type. There should also be a test showing that a real breach actually lands in the log.

Today the breach branch in ReactorBlockEntity fires once the failure condition is met over PwrConfig.vesselFailureTicks. It sends the vessel_breached alert through the messenger and then dumps the whole primary loop, coolant and steam together. The alert is transient chat. The incident log is the durable record, and this event never reaches it. The fix is one call to IncidentLog.record with the level, the reactor's worldPosition and IncidentType.VESSEL_BREACH, placed right beside the alert. That spot runs only on the transition into the breached state, so I expect one entry per breach rather than one per tick. I prefer calling the log directly here over hooking the messenger: not every alert is an incident, and the reactor is the code that knows which incident type applies.

For the test I want the same path a player would hit, not a hand-injected log entry. The setup spawns a reactor at its own test area and builds a pressurizer with its relief valve. It then puts a redstone block east of the valve, which I take to be what keeps the valve from opening. After that it fills 14,000 of primary coolant and sets the fission products high so pressure keeps climbing. I tick one at a time, up to 1000 ticks, until the accidents report the vessel as breached, and first assert that the breach happened at all. A failure then points at the setup rather than the logging.

Finally, the test checks that the server's incident log holds an entry of type VESSEL_BREACH at the reactor's block position, with an INES value equal to the type's own rating. Matching on the position keeps leftover entries from other tests in the shared log from producing a false pass.